The background-service tests fake "the user leaves MainPage" by finishing the activity and then calling the stop callback directly on it. The activity never goes through onPause, and the test framework's own idea of its lifecycle state drifts from what the app saw. These tests should drive MainPage through a real pause-then-stop, the same order a device uses, so that what they check about alarms, notifications and saved accounts reflects how the app actually behaves after "run in background". Tests that only need the running page should keep working.

Right now signIn gets a bare MainPage from AccountJobsTest.login, waits until DataHolder.account is connected, and returns the activity. leave(main, finish) then optionally calls main.finish() and does new Instrumentation().callActivityOnStop(main), followed by Host.run(100). Every caller passes true, so the flag carries no information. The real problem is the direct stop call. It skips onPause entirely. It also bypasses the Robolectric controller that created the activity, so that controller still believes the page is resumed. Whatever MainPage does in onPause never runs in these tests. Handing work to TwitterService or the widgets, or saving accounts on low memory, happens as though the activity went from resumed straight to stopped, which never happens on a device.

The fix is to keep the ActivityController alive and use it. signIn will return ActivityController<MainPage> and get it from AccountJobsTest.signIn, so that class needs to hand back its controller rather than only the activity. I still need to check how AccountJobsTest builds the page and make sure its existing callers are fine with that. leave then takes only the controller. It calls finish on the activity, as "run in background" does, and then main.pause().stop(), so both callbacks run in order and the controller's state stays consistent. I am dropping the boolean because no test uses the false case. Keeping it would only invite a half-lifecycle again. I considered keeping Instrumentation and adding callActivityOnPause before the stop. That would fix the order, but the controller's state would still be wrong, and any later lifecycle step through the controller would be out of step. The controller is already the tool the tests use to create the page, so it should also tear it down.

Several callers change shape. Each test that did MainPage main = signIn(...) now holds the controller. The title check in the "MainPage is shown" test reads the button through main.get().findViewById. It takes the resource strings from app() instead of the activity, which gives the same text without reaching into the page. In another test class, WidgetJobsTest calls ServiceJobsTest.signIn and needs a real MainPage for tapping menus and Host.next, so it appends .get(). PictureJobsTest moves to a controller too. It creates OriginalPic first, writes the cached GIF, then runs start, resume and visible. As its comment says, the picture has to be in the cache when the page starts loading it. Probably the create step touches the cache location, so writing the file after create and before start keeps that test deterministic.

There is one edge case to watch. Calling finish before pause matches what the app does when the user picks "run in background", and the controller should accept pause and stop on a finishing activity. I should also confirm that the screen-off widget test still counts one widget alarm after leave, now that onPause runs as well as onStop.

These tests should still show the same behaviour. After leave, a fetched mention raises notification 1 and opens the right tab. With mention notices off, the notice is about the new status. Leaving hands updating to the widget alarms. On low memory, "allusers" holds the login and password and a new service signs in again. If any of these break, that points to real onPause behaviour the old shortcut was hiding, and I will look into it rather than relax the assertion.

The test that keeps MainPage visible never calls leave, so there no notification should appear and the title button shows the count text. It checks that the change did not alter the visible-page path.